The theme file keeps lowercase aliases, positiveGreen and negativeRed, alongside the real PositiveGreen and NegativeRed colours. Screens use the aliases, so every colour has two names. Remove the duplicate names so each colour has a single name used across the app.

The theme file defines PositiveGreen and NegativeRed as Color values. Right after them it declares positiveGreen and negativeRed, which simply point at the same values and carry explicit @get:JvmName annotations. Why those annotations are there is unclear. The holding row here imports the lowercase names and picks green or red from the sign of holding.gain / holding.amountInvested, with a value of exactly zero counting as green. The asset row, tax totals, home insights, budget, payment and savings screens use the aliases the same way.

I'll delete the aliases instead of keeping them deprecated. They add nothing over the PascalCase constants, and leaving them in lets both spellings spread. That means every import and usage must switch in the same change, or the build breaks. Behaviour doesn't change, since both names refer to the same Color instances. Before deleting, I need to search for any remaining references, including Java or JVM callers that might depend on those JvmNames.